Tests that need a fake HTTP endpoint each build their own loopback server by hand: create it on a free port, register a catch-all handler, start it. UpdateTest and BridgeTest repeat this setup. Tests should get such a server with a single call on the shared test base, so new network tests stay short and consistent.

Right now UpdateTest and BridgeTest each call HttpServer.create with an InetSocketAddress on InetAddress.getLoopbackAddress() and port 0. Each registers its lambda on "/" and then calls server.start() separately. Both depend on the OS to pick a free port and then read it back from getAddress().getPort(). Because these steps are written out at each site, a test could forget start() or bind to a non-loopback address. Both tests already extend GameTest, so I'm putting a protected static helper there. It takes an HttpHandler and returns an HttpServer that is already started and serves every path. Tests still keep the returned server so they can read the port and stop it themselves. I'm leaving shutdown with the callers rather than having the base class track servers. BridgeTest stops its server in a local try block, and UpdateTest probably stops its own in an @After method.

The helper throws IOException, which is fine because the callers already declare throws Exception. GameTest needs the HttpServer, HttpHandler, InetAddress, InetSocketAddress and IOException imports. The two tests drop their now-unused InetAddress and InetSocketAddress imports but still need HttpServer for their fields and locals. The existing tests already cover the change. Each of them still has to see its requests arrive, for example the recorded Range headers in UpdateTest and "GET /forget?user=bob" in BridgeTest.